After onboarding, the Home screen shows the library's books only as bare titles. Folder covers are never picked up. The chapter list inside an m4b file's chapter data is not used. A book's listening progress does not show up on Home, so there is no sense of what is playing, what is started and what is finished. The layout preference (list, grid, or by window width) is ignored, and Home is always a list. Home should show covers, chapter marks, the playing book first, status sections such as "not started" and "finished" with counts, and the chosen layout. The onboarding flow tests should cover all of this.

Right now HomeViewModel is built from the BookRepository alone. refresh() reads books() and sets loading to false, and it listens only for repository changes. HomeRoute passes null for the now-playing state, null for the status label function and 0 for the layout stage, and it always builds a LazyListBuilder column. So Home cannot show what is playing, cannot label status sections, and never switches to a grid. The scan also has no CoverCache implementation that puts a folder's cover.jpg into app storage. That is why covers never reach the Home cards.

On the app side, the view model also takes the BookScanner, the current-book PreferenceStore and the layout store from SettingsStores.layout. While it is remembered it follows both stores' flows on an IO scope, drops each flow's first value, and re-posts refresh to the main thread. It cancels that scope in onForgotten. HomeRoute resolves the layout: GRID, or AUTO with screenWidthDp of 600 or more, gives stage 1 and a LazyGridBuilder grid with max(2, width / 180) columns. Otherwise it keeps the list. A new CoverStore decodes a found cover, writes it as a png under the bookCovers directory, calls setCover on the repository, and deletes the old cover file. If a cover does not decode it stores nothing and only deletes the temp file. That is not the Time Machine case in the test, which has no cover at all.

For the test, I extend OnboardingFlowTest with a scenario that has three books. Moby Dick is a folder with two mp3 chapters and a small jpg cover. Odyssey is a single m4b file. The Time Machine is a folder with one chapter and no cover. To get an m4b with chapters without shipping a binary fixture, I build the file by hand: a ftyp box of "M4B ", then moov, then udta, then a Nero chpl box. Each chapter entry is a start time as a long, a length byte and the UTF-8 title, spaced 600_000_000 ticks apart. I register a duration of 180000 with ShadowMediaMetadataRetriever for the document URI, as the mp3 helper probably does. A book(folder, path) helper turns a tree-relative path into the BookId that the repository is keyed by.

There is a timing trap. The onboarding helper waits for the root to be stored, but the scan of the picked folder can still be running when the test reads Home or the repository. Scans take turns, so an explicit scanLibrary() on the BookScanner waits until the earlier scan has finished. This is more reliable than a sleep. Without it the cover and chapter assertions would be flaky.

The test asserts these things. Moby Dick has two chapters, and its cover file exists inside filesDir/bookCovers. Odyssey has one chapter whose marks read Troy, Calypso, Ithaca. The Time Machine's cover is null. Then I open Moby Dick from Home and store progress for it and a finished progress for The Time Machine. After going back, Home's first line is Moby Dick as the playing book, and there are buttons labelled "not started 1" and "finished 1" using the string resources. Tapping "finished 1" filters Home down to The Time Machine and hides Odyssey.

Last, I set the layout store to GRID and tap the filter again to clear it. The flow collection runs on IO, so I sleep briefly and idle the main looper before checking. A small recursive row() helper finds a horizontal LinearLayout whose texts contain both Odyssey and The Time Machine. That shows the grid puts them side by side, which the list never would.